QuizActivity is hard to follow because several names say something other than what they hold. The flag read from CachePrefs.getScriptMode is called audioOn. The text answer view in addTextOption is called imageOption. The "<" direction string is called vector. The fade_in animation is called blurAnimation. The correctness flag in addImageOption is called correctChunk. Anyone reading the quiz logic, especially the rule that decides whether a quiz is in Spanish, can easily misread it. The names should match what the code actually does, and the quiz should behave exactly as it does today.

QuizActivity reads CachePrefs.getScriptMode in onCreate and stores the result in a field called audioOn. That field has nothing to do with audio. Audio playback goes through AssetLoader.loadAudioPlayer and never checks it. What the field really does is flip the translation direction. In updateTranslationText and in the question setup, spanishQuiz is !reversed when the flag is set and reversed otherwise, so it is true exactly when the flag and reversed differ. Anyone reading "audioOn" would guess the wrong meaning for that rule. The fix is to name the field scriptMode, after the setting it comes from, and to update both comments that describe the rule so they use the same name.

The helper methods have the same kind of problem. addTextOption creates a TextView but calls it imageOption, probably because the code was copied from addImageOption. Its String parameter is called vector, but it only ever gets compared with "<" to choose between getLocalizedText and getLocalizedSpanish, so direction describes it better. In addImageOption, correctChunk is just a flag for "this option shows the current item's image", so correct is enough, and anyDisplay becomes display. In three places the animation loaded from R.anim.fade_in is called blurAnimation. I'll call it fadeIn so the name matches the resource.

I'm only renaming. I'm not restructuring. The comments already point out that the nested if/else for spanishQuiz reduces to scriptMode != reversed, and it is tempting to collapse both copies into one expression or a shared helper. I'll leave that alone for now. Mixing a logic change into a rename makes the rename harder to review, and the two blocks would have to be checked branch by branch anyway. The same applies to setGravity, which is called twice on the text option (CENTER, then CENTER_HORIZONTAL). I'll keep both calls as they are, even though the second call overrides the first.

Java renames are mostly mechanical, but a few details still need care. The view tags stay the same: R.id.about still holds the option index that onClick compares, and R.id.word still holds getLocalizedSpanishAlt for swapTranslationTexts. The addTextOption call sites pass "<" by position, so the parameter rename doesn't affect them. scriptMode is package-visible, so any other class that reads audioOn on a QuizActivity instance would stop compiling. I need to search for such uses before renaming. The same script mode setting probably reaches other activities under other names too; ExplorerActivity's hasGrammar is one example. Those should get the same name so the concept is recognisable across screens, and the other misleading names in the same files can be cleaned up at the same time.

There is one risk specific to this kind of cleanup. A search-and-replace on a short word can hit comments and string literals it shouldn't. I'll rename by identifier, not by raw text. Afterwards I'll read through the comments near each renamed symbol to make sure their wording still makes sense.

Since behaviour should not change at all, tests should lock in today's behaviour rather than look for anything new. The most useful one covers the spanishQuiz rule for all four combinations of scriptMode and reversed. It should confirm that the headline in updateTranslationText and the question setup agree, being Spanish exactly when the two flags differ. For addTextOption, a test should confirm that direction "<" shows getLocalizedText, and that any other value shows getLocalizedSpanish and sets the alt tag. The correct option should carry the correct index in its about tag.